The comments in the withdrawal screen explain money units mostly through worked figures: 1000 meaning 10 yuan, a balance of 1599 allowing 15, 2500 allowing 10 to 25, and 50 yuan being sent as 5000. Readers have to reverse-engineer the unit from these samples, and the samples add noise. The comments should state plainly that the balance and the submitted amount are in fen, while input is whole yuan, so the unit convention is clear at a glance. The screen's behaviour should stay exactly as it is.

The activity keeps the balance in mMoney. The inline note already says it is in fen, but the Javadoc above it and the Javadoc on start only say "1000 here means 10 yuan" or "the same unit as mMoney". The text watcher compares the typed whole-yuan number against mMoney / 100, and submit multiplies the typed value by 100 before setting it on WithDrawRequest. Every Javadoc along this path explains the unit with a sample number rather than naming it. That makes start the weakest spot. Anyone calling it from elsewhere has to infer from "1000 means 10 yuan" that they must pass fen.

I am rewriting these comments so each one names the unit directly. The start Javadoc will say money is the balance in fen, the same unit as mMoney. The submit comment will say the whole-yuan text is sent ×100, in fen. The notes in the watcher keep their real content: the comparison against mMoney / 100 drops the fen, and submit is enabled only for 10 <= number <= mMoney / 100. The sample balances go. I considered keeping one example next to the unit name, but a stated unit does the same job and leaves less to keep in step with the code.

None of this touches logic. The thresholds, the toasts, the truncating division and the ×100 conversion all stay as they are, so there is no new behaviour for a test to pin. If tests already cover the enable range or the submitted amount, they should pass unchanged. Callers of start elsewhere in the project probably deserve a look, to confirm they really pass the balance in fen as the reworded Javadoc now states.